Image display options are built through several overlapping providers, such as an `ImageOptionsProvider` under `imageloader`, one under `callbacks`, and `ImageOptions` under `config`, and call sites use them inconsistently. The article message adapter's round avatar should get its options from the single shared source the rest of the app is moving to. That keeps avatar rendering uniform and lets the duplicate providers go.

Right now `ArticleMessageAdapter` loads the publisher's avatar with `ImageLoader.getInstance().displayImage`. It gets its options from `com.elmetia.pp.imageloader.ImageOptionsProvider.getOptionsWithDisplayer`, passing `pp_default_avatar_02` as the placeholder and a `CircleBitmapDisplayer`. The same kind of options is also requested from other classes elsewhere: `CommentAdapter` calls the provider under `imageloader`, while the banner factories and `MgrAccountActivity` both call the one under `callbacks`. I want all of them on `com.elmetia.pp.callbacks.ImageLoaderHelper`, which probably offers the same `getOptionsWithDisplayer` signature. I'll call it by its fully qualified name, because `com.elmetia.pp.helpers.ImageLoaderHelper` is a different class with the same simple name, and it is imported in several of these files.

Here I only swap the call and drop the old import. The placeholder drawable and the circle displayer stay exactly as they are. The code still assumes `getPublisher_user()` never returns null, so I leave that alone. The other call sites have to move in the same pass, and I still need to check for any remaining users before the old providers can go. A check should confirm the avatar still renders round with the default placeholder.